The chat screen test checks the eCPM report by reading the fake server's most recent call to /api/pay/postUserEcpm. That call may not come from the user this test logged in. Another account, an earlier test or a background screen can also hit the same path, so the test can pass or fail for the wrong reason. It would also miss a duplicate report. The test should confirm that the logged-in user's own session sent exactly one report carrying ecpm 60.0.

Right now openChat calls logIn(0) and throws away the user it returns. The chat test then waits for server().lastCall("/api/pay/postUserEcpm") to be non-null and reads its "ecpm" param. lastCall only answers "what was the latest request on this path". It knows nothing about which user made it. If the fake server keeps state across tests, or another session hits the same path, the wait can finish on someone else's request and the assertion reads the wrong value. And because only the latest call is looked at, a second report from the chat screen would go unnoticed.

I'll keep the user from logIn(0) in a field, me, and count calls on that path whose userId matches me.userId, using the project's Login.calls helper that takes a path and a predicate. The wait becomes "at least one call from me". The assertion becomes "exactly one call from me with ecpm "60.0"". That pins the value, who sent it, and that it was sent once. ATSDK.standInEcpm = 60 stays as the source of that value. I prefer this to clearing the server's call log before each test: filtering by user holds even when other traffic is interleaved, and it leaves the shared server alone.

One edge case: the count is taken right after the first matching call shows up, so a duplicate that arrives later in the test would not be caught. Tightening that is probably not worth it here. The same user-scoped pattern already replaces an earlier lastCall check, the zfbBind wait in the withdrawal test, and related tests that wait on values shared with other sessions likely need a look too.